The shared helper that enqueues network calls names its success callback parameter `onSucess`, which is misspelled. Every web client that passes the callback by name has to repeat the typo, including the group client. This makes the code harder to read and search, and it invites mistakes when someone writes a new call with the correct spelling and gets a compile error. The parameter should be spelled `onSuccess`, and every call site should use that name. Behaviour must stay exactly as it is.

In GroupWebClient, each request method builds a Retrofit-style call from groupsService and hands it to enqueue. The success handler is passed as a named argument, `onSucess`, and the error handler as `onError`. Because the argument is named at each call site, the misspelling is fixed by the helper's declaration, probably in a base web client or a shared extension. Any call that uses the correct spelling would not compile. The result is a typo that looks deliberate and spreads through every client.

The fix is to rename the parameter in the enqueue declaration and update every named use. Passing the lambda positionally would avoid the name, but the named form reads better next to `onError`. It also fits calls like getUserStatus, where the success lambda sits between `call` and a positional `onError`, so I keep the names. A naming wrinkle appears: inside these methods the lambda passed as `onSuccess` calls the method's own `onSuccess` parameter. Kotlin resolves the named argument against enqueue's parameter list and the body's `onSuccess(...)` against the enclosing function's parameter, so they do not clash. It still reads a little oddly, but it is correct.

Beyond this file I need to rename the parameter where enqueue is declared and fix every other web client that passes `onSucess`. Otherwise the build breaks. A search for "onSucess" across the project should come back empty afterwards. Nothing changes at runtime, so the main check is that the project compiles. A successful response should then still reach the caller's success callback, and a failure should still reach `onError`.